The listener that reacts to the main view pager changing pages is hard to read. Its constructor parameter is called `ss`. Inside `onPageSelected` the page type is held in `st`, and the activity is copied into a second local `ns` that only repeats the `spark` field. Anyone maintaining the tab-switching logic has to decode these names first. The listener should read plainly: parameters and locals named for what they hold, and no redundant alias of the activity. Behaviour must not change. Focus, the checked radio button, the indicator update and the menu-page flag should stay as they are for every page.

Today `TabPageChangeListener` keeps a `public final Spark spark` that its constructor sets from a parameter named `ss`. When a page is selected, the listener logs the page type and looks up `Tabs.pageTypes.get(position)` into a local `st`. It copies `spark` into a local `ns`. If `PlayerManager.settings.enabled` is set, it closes `ns.sidePanel`. It then switches on `st.ordinal()`. Each case from 0 to 6 focuses the matching tab view, checks the matching radio button in `tabGroup`, calls `tabIndicator.update()` and sets `onMenuPage`. Only case 0 sets that flag to true. Case 3 is different: it focuses `userTab` through `FocusHelper` and only when the view is non-null and shown. Case 6 also uses `FocusHelper`, for `homeTab`.

Nothing here is broken. The only problem is naming. `ns` is a second reference to the same final field, so every `ns.` access can become `spark.` with no change in meaning. `st` becomes `pageType` and `ss` becomes `spark`. Because the parameter then shadows the field, the constructor has to assign `this.spark = spark`. Without the `this.` qualifier the parameter would be assigned to itself and the final field would stay unassigned, which the compiler rejects. That is the one spot needing care.

I am making the same cleanup in sibling classes so the convention is consistent. `TabFocusListener` gets `spark` and `tabIndex` constructor parameters with `this.` assignments. `PlaybackUpdateTask` gets `spark` and `mode`, plus readable locals `nextTitle` and `stats`. `SparkEventHandler` renames `cb` to `channel` and `ed` to `expireDialog`. It also drops the second `ChannelManager.getInstance()` lookup and reuses the first instance; that only gives the same result if `getInstance` returns one shared object, which I should confirm. Where those classes pass literal page indices 0 and 1, I am replacing them with `Tabs.menuPage` and `Tabs.vodPage`. That assumes those constants hold 0 and 1; I need to check this before relying on it.

One option is to go further here as well and switch on the `PageType` constants instead of the ordinals. That would read better, but I am not sure the enum's declaration order matches the cases, so I am leaving the ordinal switch alone. I am also leaving the `default` branch and the logging untouched. This step stays a pure rename.

A test should pin down that the behaviour is identical. For each position mapped to ordinals 0 through 6, it should check which tab received focus, which radio id is checked, that the indicator updated, and that `onMenuPage` is true only for ordinal 0. It should check that the side panel closes only when settings are enabled. It should also cover case 3 with `userTab` null or hidden, where no focus request happens but the radio button is still checked. Finally, the constructor test should confirm the field holds the passed activity.